Our Robolectric host can only start the app once per test, so we can't check what happens when a user comes back from the launcher. We need a second start in the same process that reaches the splash and then the chosen start screen.

AppHost already has run, which follows the screens from the launcher activity by building each one, settling, and asking nextScreen for the next intent. It also has startSignedIn, which gives back the main screen after a first run. What is missing is a way to leave the app and relaunch it in the same process. Providers, services and singletons should stay, as they do on a phone. The new tests need this for the second start, the start screen chosen in settings, and an opened push.

I'll add startAgain(vararg screens, maxScreens). It finishes the given screens and drains the application's nextStartedActivity queue, so intents left from the first run aren't mistaken for the new ones. Then it walks from getLaunchIntentForPackage, capped at maxScreens the way run is. Building a new process isn't an option, because keeping the process is the point. The NewProcess plugin also resets UAirship's shared instance between tests, so an opened push reaches this test's application. A test should pin down that a second signed-in start goes SplashActivity, then MainActivity.